Listener and decoration overrides across the app, including FaceChatActivity's long-click handler, annotate their parameters with a local NonNull2 annotation rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin interop probably do not recognise it. Switch to the standard AndroidX annotations.

FaceChatActivity imports unnamed.NonNull2 and uses it on the BaseQuickAdapter and View parameters of onItemChildLongClick. It is unclear what NonNull2 is. Nullability tooling probably does not treat it as a nullness annotation, so the overrides lose the contract the library declares. The same pattern runs through the other activities and fragments that override OnItemClickListener, OnItemChildClickListener and RecyclerView.ItemDecoration.getItemOffsets. One of them also uses a local Nullable2 and an unnamed.RequiresApi. The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and replace each use directly. I am not wrapping or aliasing the local types.

The annotations carry no runtime effect, so behaviour stays the same. The risk is compile-time only. The androidx annotation artifact has to be on each module's classpath, which still needs a look. Every file that imports NonNull2 must be updated, or the build breaks if NonNull2 is later deleted. I also need to check that no file ends up importing both an old and a new annotation under clashing names. A compile of every affected module, plus a lint run, is the real test.